When someone posts or deletes a comment on a video, the video player screen that opened the comments keeps showing the old count on its Comments button until it is reopened. The button should show the new count as soon as the change happens. Also, updating the count should refresh only a copy of the item that the home cache already holds, and should never add one.

Right now ActivityVideoPlayer sets the Comments button label once from media's file size and never touches it again. Meanwhile the comments screen, which already implements ServiceHost and talks over the EventBus, probably posts an update_media_comment_count event carrying the changed MediaItem. The player simply isn't listening. The smallest fix is to make the player a ServiceHost too. It registers with EventBus.getInstance() at the end of onCreate and unregisters in onDestroy so a finished activity doesn't leak or get callbacks. In setListener it ignores any event whose id isn't update_media_comment_count or whose item has a different mediaId. Other players may be open for other videos. When the event matches, it copies the file size (the count) into media and re-renders the button through player_comments and CountFormatter.format. I'd rather use the existing bus than a startActivityForResult round trip, because the comments screen already broadcasts this way.

CountFormatter.updateLocalMedia currently calls createCategory unconditionally, so it inserts items that were never cached. It should first check getCategoryById on the worker thread and write only if a copy already exists. A test should open a player for a media id, post a comment from the comments screen, and assert that the button text changes. It should also check that a stored copy is updated while an uncached id stays absent. Because activities and the database now hold state across tests, the test needs to tear down its controllers and reset the server DB afterwards.